The dialog for adding a riyaz reminder looks up its views (the date/time edit button, the date, time and message text views, the status switch, the save button, the close and delete images, and the title) with explicit casts on every findViewById result. Now that findViewById is generic, those casts are redundant and the IDE and lint flag each one as a warning. This adds noise to the setup code and hides warnings that matter. Clean up these lookups so the dialog builds without the redundant-cast warnings, with no change to how the dialog looks or behaves.

In RiyazAlarmActivity, after the DialogPlus for adding an alarm is built with wrap-content height and match-parent width, the code pulls nine views out of dialogPlusAddAlarm.getHolderView(). Each lookup casts the findViewById result by hand to Button, TextView, SwitchCompat or ImageView. The view IDs all use the dialog_add_riyaz_alarm_ prefix. The delete image is then set to View.INVISIBLE, and the comment there notes that it still takes up its space for a new reminder.

The casts date from when findViewById returned a plain View. On recent SDKs the method is generic and infers its return type from the assignment target. So every cast here is redundant, and the tooling reports each one. None of them does anything at runtime.

The fix is to drop the casts and leave each declared local type as it is, so inference supplies the type. I am keeping the explicit declarations rather than switching to view binding or a helper that wraps getHolderView(). Either of those would change more than this cleanup needs and would touch the layout or other code. The repeated getHolderView() call could be pulled into a local, but that is a separate readability change, and I leave it alone to keep this one purely about the casts.

There is one edge case. Generic inference only works if getHolderView() returns a View, or a subtype whose findViewById is the generic version, and if the project compiles against an SDK where findViewById is generic. Both are probably true, since the IDE reports the casts as redundant, but the compile SDK setting in the build still needs a look. Behaviour stays the same if an ID ever resolves to the wrong widget type: the ClassCastException still happens, just at the inferred assignment instead of at an explicit cast. Nothing else in this file needs to change. Other activities may have the same pattern, but this task covers only this dialog.

No new behaviour needs a test. What matters is that the code still compiles and that opening the add-alarm dialog works as before. That means every view resolves, the delete icon stays invisible but keeps its space, and the save, close and edit date/time buttons still respond. A simple instrumentation or manual check that opens the dialog is enough to confirm that none of the inferred types is wrong.